In the more-colors bottom sheet, the wishlist toggle observes the result of a product request in two places: one for removal via checkProduct and one for adding via loadProduct. Both call the shared observe directly, and how the request and its callback types line up is not clear there. I want both paths to observe their results through one consistently typed route, with the same wishlist behaviour as today.

Today, when a colour option's like is toggled, the sheet builds a WishListRemoveAction or a WishListAddAction. If the id has text, it fires viewModel.checkProduct or viewModel.loadProduct and passes the result straight to observe, together with a FragmentBooleanCallback or a LikeFragmentCallback. Neither call site says what type the request carries or what the callback expects. So matching the request to the callback is left to inference against observe, which is probably generic or overloaded in the base fragment. I would rather state that contract once, in this class, than annotate each call.

I am adding a small private generic function. It takes a LiveData<T> and a (T) -> Unit and simply delegates to observe. Both branches go through it, so T is fixed by the request and each callback has to fit it. This needs an import of androidx.lifecycle.LiveData. The callbacks probably have to be usable as function types for this to build, which still needs a check. Behaviour should not change. A test should confirm that the remove and add paths each still observe their request and fire their callback, and that nothing is observed when the id is blank.